In the merchant detail product list, row images misbehave. A row waiting on its image shows nothing instead of the placeholder. A failed load never shows the error image. When rows are recycled while scrolling, a row can keep a previous item's picture or get an image meant for another item. Each row should show the tyre placeholder while loading, the same drawable on failure, and only its own item's picture once loaded, even during fast scrolling. Wrong product pictures mislead shoppers.

In `convert`, the image for `item.exhibitionUrl` is loaded into an anonymous `CustomTarget<Drawable>`. Only `onResourceReady` sets the drawable on `iv_img`, and `onLoadCleared` is empty. A `CustomTarget` is not tied to any view, so Glide cannot tie the request to `iv_img`. When the holder is rebound for a new item, the old request is probably not cancelled, and a late result can overwrite the new row. The placeholder and error drawables are configured but never applied, because nothing handles the load-start or load-failed callbacks. A cleared request also leaves the old bitmap on screen. As I understand it, a no-arg `CustomTarget` also requests the original size instead of the view's size.

I'll switch to `CustomViewTarget<ImageView, Drawable>` built on `helper.getView(R.id.iv_img)`. Glide then keys the request to that view, so starting a new load cancels the previous one, and the target sizes from the view. I'll override `onResourceLoading`, `onLoadFailed` and `onResourceCleared` to set the placeholder, error drawable or cleared placeholder. `onResourceReady` stays as it is.

Plain `into(ImageView)` would also bind to the view. However, I believe it applies a scale-type-based transformation, which could change how these images are cropped, so I keep the explicit target. The import changes from `CustomTarget` to `CustomViewTarget`. A test should pin down several things: a slow URL shows the placeholder, a bad URL shows the error drawable, and flinging a long list never leaves a row with another item's image.